The customer card shows the e-mail address a second time in the remark field, so the customer's actual note never appears. Several small bugs in the same screen need fixing with it. The shared database handle is never closed when the screen pauses. A price-list lookup that finds no row leaves its cursor open. In the account/history list, a row whose item is missing from the catalogue shows the description of the previous row instead of an empty one. The remark should show the customer's note, resources should be released properly, and missing descriptions should be blank.

The customer card fills its labels from a cursor `_crs` on the customer row. `_mail` is set from the "דואל" column, and `_remark` is also set from "דואל". That is a copy-paste slip, so the remark label repeats the e-mail. The intended column is probably "הערה", the note field. The fix is to read that column for `_remark`. A test should assert the mail and remark labels together, for example "gadi@example.com|לקוח ותיק", so that a duplicated e-mail in the remark slot fails.

In `_activity_pause` the guard is inverted. It calls `_sql1.Close()` only when `_sql1` is not initialized, which never happens, so the handle stays open forever. Closing an uninitialized object would also be wrong. The condition should be `_sql1.IsInitialized()`. The matching reopen is already in the create path, which calls `Initialize` only when the handle is not initialized. The comment above that block claims the handle is opened only once, which stops being true, so I'll rewrite it to say pause closes the handle and resume reopens it.

I still need to look at `Activity_Resume` to confirm it reopens the handle, because otherwise queries after returning to the screen would fail. The alternative is to never close the static handle and drop the pause logic. The existing code clearly intends close-on-pause, though, and keeping it means the database isn't held open while the app is in the background.

In the discount lookup, `_m` is a cursor from `ExecQuery2` on the price table. When `getRowCount()==0`, the code sets `Disc` to 0, copies `Price` into `Net`, and returns early without closing `_m`. I'll add `_m.Close()` before that return. The normal path further down presumably closes it already; I should check that while I'm there. Leaking a cursor on every item with no special price adds up over a whole basket.

In the row-building code, the `_shr` array is reused across rows. Slots 0 to 2 are assigned on every row. Slot 3, the description, is written only when `_crscat` finds the catalogue item, so a missing item keeps the previous row's text. The existing comment even records this behaviour. Resetting `_shr[3]` to an empty string before the catalogue query is simpler than adding an else branch. It also gives the right result if `_crscat` somehow has rows but the assignment is skipped. I'll update the comment to say that a missing item leaves the description empty.

Tests should cover the following. The remark label shows the note, not the e-mail. A second customer-card test could open and pause the screen and then resume it, checking that data still loads, which guards the reopen path. A history row whose item code is absent from the catalogue should show an empty description even when it follows a row with a valid one. The no-price-row path should still leave `Disc` at 0 and `Net` equal to `Price`.